Several data binding implementation classes load their radio-button and button-background drawables through an IconDrawableHelper class. Some import it from a "resources" package and some from a "drawables" package. Many of them also set text through a TextBindingAdapters class that lives under either "adapters" or "bindingadapters". These scattered, inconsistent helper imports tie the binding classes to local utilities for work that standard AndroidX already does. We want every affected binding class to load drawables and set text only through stock AndroidX APIs, with no change to the icons, backgrounds, text or listeners the user sees.

In this binding class, the rebind step picks a drawable resource id for each of two radio icons. The first icon, mboundView1, is on while viewData reports disabled. The second, mboundView2, is on while it reports enabled. Each id is resolved to a Drawable through IconDrawableHelper.getDrawable with the view's context, and that helper is imported from the "resources" package. One sibling class imports a helper of the same name from "drawables" instead. They also import TextBindingAdapters from either "adapters" or "bindingadapters". So the same job depends on whichever local helper each file happens to point at. That is brittle, and I would rather lean on the libraries the project already uses.

The drawables are ic_radiobtn_on and ic_radiobtn_off, plus button backgrounds such as primary1_btn_bg and secondary1_btn_bg in the deposit layout. Loading them through AppCompatResources.getDrawable(Context, int) is the standard way to get vector and compat drawables. It has the same shape as the current helper call: a context and a resource id. This makes the change a straight swap of the import and the call target. The code already points that way, since one generated variable name embeds "AndroidAppCompatResourcesGetDrawable" even though it currently calls the helper. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-CharSequence arguments. I am not adding a new wrapper of my own, because that would only move the inconsistency to a different place.

This file needs only the drawable swap. The click-listener wiring under the 0x4 dirty flag and the ternaries choosing on or off stay exactly as they are. One thing to check is that AppCompatResources.getDrawable can return null, while the helper's null behaviour is unknown to me. The results go straight into image and background setters, which accept null, so that is probably fine. I should still look at what IconDrawableHelper did, in case it tinted or cached anything.

The same swap has to happen across the other binding classes that import either helper. Afterwards, the old helper classes may have no users left, and that needs a look. A test should bind each layout with the flag true and then false. It should assert that each ImageView shows the on or off radio drawable in the expected slot, that the TextViews carry the bound strings, and that a tap still reaches the listener.